Stock mentions written as "$...$" in circle text become profile links, but for a mention without a bracketed code the keyword put into the link keeps the closing "$". The link keyword should never contain either delimiter so that the profile opens with the correct stock.

The TransformFilter inside addLinks gets the matched text and cuts it with s.substring(1, matcher.group(0).length()). Since s is the text the regex matched, that end index is the full length, so only the leading "$" is removed and the trailing "$" stays. When the mention has brackets, as in "$Name(sh600000)$", the later \(.*\) lookup probably still isolates "(sh600000)", which hides the bug. But the pattern makes the closing bracket optional, so a mention with no "(" passes t straight through with a "$" on the end, and the keyword is wrong.

I'll cut from index 1 to s.length() - 1. This strips both delimiters and depends only on s, not on a separate group(0) read. The pattern requires a "$" at each end plus a six-digit code in between, so s is always long enough for this cut. The comment also needs to say that both "$" are dropped. A test should check that a match with no bracket gives a keyword with no "$", and that "$Name(sh600000)$" still gives "sh600000".